Each time the auto-deposit screen gets a bank list, that list is appended to the banks already loaded, so banks show up more than once. The nominal amount options can pile up duplicates the same way. Each delivery should show exactly the list just received, with no duplicates.

Right now showBanks calls addAll on the fragment's bankList field, and the field's own comment says so: every received list is appended rather than replacing what is there. Then it builds a new BankAutoRecycleAdapter over that growing list. If the list is delivered more than once, the adapter shows repeated entries. That could happen on a reload, or probably when the fragment's view is recreated while the instance and its fields survive. The button handler asks this adapter which bank is selected, so positions can also point at stale duplicates. populateNominals has the same flaw: it adds "20000", "50000", "100000" and so on to nominalOptions each time onViewCreated calls it.

The simplest fix is to clear each list before filling it. I'll keep the same list instance rather than assigning a new ArrayList, because the adapter holds a reference to this.bankList, and any other holders of nominalOptions probably do too. Clearing keeps those references valid. I also need to update the comments on the field and on showBanks to say "replaces". A test should call showBanks twice with different lists and check that the adapter holds only the second one. It should also check that calling populateNominals twice still gives each nominal once.